In the storage widget provider, the expression that computes the percentage drawn in the circle casts both operands of the division to float, and the second cast is redundant. Drop the redundant cast at every place this percentage is computed. The drawn values must not change.

Three branches of the widget update pass a percentage to drawCircleToBitmap. The first is the normal state. The second scales the percentage by progress / 100.00 while cleaning. The third is the state after cleaning. Each one computes ((float)total / (float)totalRecoverable * 100). Once total is cast to float, Java promotes the other operand to float anyway, so the cast on totalRecoverable adds nothing but noise and lint warnings. I'm removing only that second cast and keeping the one on total. Removing the cast on total as well would turn this into integer division whenever both values are integral types, and that truncates the percentage to 0 or 100.

Because of the promotion rules, the results are bit-for-bit identical. A zero totalRecoverable still gives Infinity or NaN, as it does now. The int cast then turns NaN into 0 and clamps Infinity to Integer.MAX_VALUE, so that edge case stays exactly as it is. A test could pin down that drawCircleToBitmap receives the same percentage as before, for example 50 when total is half of totalRecoverable. No other code needs to change.